The dialog shown after the first award is received does not compile or wire up correctly against the current permission-dialog API. Both the primary and the fallback actions should reach the dialog again, so the success flow keeps working after the dialog's interface was reshaped.

Right now this callback builds a `MovieTicketDialogRunnable` and two actions, `ReceiveAward1SuccessPermissionAction` and `ReceiveAward1SuccessRequestAction`. Both take the activity, the three withdraw-guide flags and that same runnable. They are handed to the dialog through `setPermissionCallback` and `setRequestCallback`. The dialog now takes its primary and fallback handlers as the assignable properties `permissionCallback` and `fallbackPermissionCallback`. The add-movie-ticket result callback moves to the same pair, so I am updating this caller to match rather than keeping setter-style calls. There is probably no request-callback setter left to call.

The mapping matters. The permission action goes into `permissionCallback`. The request action becomes the fallback, since it is the path taken when the primary one does not apply. The extra parentheses around the constructor calls are harmless. I still need to confirm that both action classes match the property types, because the sibling callback's runnable type changed to nullable arrays. A test should check that each action lands in the right slot and that both share the one runnable instance.